The library's .NET-compatibility runtime classes are imported from the shared com.aspose.ms package. That package can clash with the same package shipped by other products on one classpath. The HTML library should use its own private copy, kept under its own package namespace, so it works alongside those products.

This file in com.aspose.html.common imports ArgumentException, ArgumentOutOfRangeException, Array and the generic collection types (IGenericEnumerable, IGenericEnumerator, IGenericList, KeyValuePair) from com.aspose.ms.System. The runtime types now live under com.aspose.html.internal.ms. For example, a Dictionary is being placed in com.aspose.html.internal.ms.System.Collections.Generic. So this file only needs its import prefix repointed to the internal package. No logic changes here. I could leave the old imports and keep a dependency on the shared jar, but mixing the two packages would put two distinct, incompatible types like IGenericList into one signature. Every consumer has to move together.

Other files also write fully qualified names inline, such as an Enum base class with com.aspose.ms.System.Enum.register calls, so a search for any remaining "com.aspose.ms." string is needed beyond the imports. The system.DeclarationSyntaxType_* imports are a separate package and stay untouched. The test is a clean compile with no com.aspose.ms references left, plus the existing collection tests passing unchanged.